On recent Android versions, logs are not written unless the user has granted the storage permission. The app writes them to its own external folder, which should not need that permission, so diagnostic logs are silently lost on most devices. Sending logs by email also fails or arrives without the archive, because the attachment is passed as a raw file path that mail apps cannot read and newer Android versions reject. Logging should work without the storage permission where the platform allows it, and the "send logs" email should reliably carry the zipped archive.

Right now StorageOnSdCard returns early when appContext is not null, SDK_INT is 23 or higher, and WRITE_EXTERNAL_STORAGE is not granted. The log folder sits under the app's "/Android/data/" area, and from KitKat on an app can write there without any permission. The check is therefore backwards. It drops entries on exactly the devices where it is not needed and skips them on old ones where it is. I'll flip the guard so the permission is checked only when SDK_INT is below KITKAT. Before 23 that check reflects the manifest, which is the correct question for those versions. I'll also reword the doc comment, since it currently says entries are dropped on API 23+.

The email path builds EXTRA_STREAM from "file://" plus filePath. Mail apps cannot read the app's private external folder. On newer platforms, handing a file URI to another app through startActivity is probably rejected outright. The fix is to serve the zip through a FileProvider using the authority packageName + ".logs" and to grant read access. I considered just granting the permission or switching to public storage, but that brings back the permission problem I'm removing. A content URI keeps the archive private and hands out access per intent.

The grant needs care. The intent is ACTION_SENDTO, and as far as I know the platform only copies EXTRA_STREAM into ClipData automatically for ACTION_SEND-style actions. Without that, FLAG_GRANT_READ_URI_PERMISSION would have nothing to apply to. So I'll set the ClipData myself with newRawUri and add the flag. The intent then goes into createChooser, and the grant should follow it through. The provider also has to be declared in the manifest with the ".logs" authority and a path covering the log folder; that still needs a look. If the folder isn't covered, getUriForFile throws IllegalArgumentException, and nothing in sendEmail catches it.

While I'm in here, both FileWriter uses leak the writer if write throws, because close() only runs on success. Wrapping them in try-with-resources closes the writer either way and keeps the existing IOException handling. StorageOnSdCard still falls back to logcat. The device-info writer still returns fName on success, and per its comment it returns "" on IOException.

For tests, LogTest should stop granting WRITE_EXTERNAL_STORAGE, so it shows that logging works without the permission. The storage setup needs to point Robolectric's external files dir at the part of the folder Log fixed when the class loaded that comes before "/Android/data/". The email test should check three things: EXTRA_STREAM has the "content" scheme, the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the URI path still ends with ".zip.doc". It should then open the real zip through FULL_STORAGE_PATH plus the URI's last segment and confirm device_info.txt and the other entries are inside.